The view-binding classes for the login, verification-code, register and profile screens look up their child views through an unclear helper, `com.bumptech.glide.d_2.e`, that lives in an image-loading library's package. That makes the bindings hard to read and ties them to code that has nothing to do with view binding. Every child-view lookup in these bindings should use the standard AndroidX view-binding lookup. The null checks and missing-id reporting should keep working exactly as they do now.

In `ActLoginAuthVerifCodeBinding`, each child view comes from `com.bumptech.glide.d_2.e(id, root)` inside the labelled `missingId` block. The result is cast to its type (`MaterialButton`, `TextView`, `AppCompatEditText`), and a null result breaks out so the current `id` names the view that is missing. The helper takes the id first and the root second. Its name says nothing, and it belongs to Glide's package. I read it as a child-view-by-id lookup, and the binding code's reliance on null meaning "missing" fits that. I'll replace each call with `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding`, which does that lookup and returns null when no match exists. The arguments swap order, and I have to get that right at every call site. I also add the import.

The rest of the flow stays as it is: the order of the lookups, the assignment of `id` before each check, and the casts. That includes the `sureBtn` lookup, which still uses `com.chat.rtc.R.id.sureBtn`. The same swap is needed in the other bindings, including register, perfect-user-info, group remark and login. Once no caller uses `d_2.e`, it probably can go, but I still need to check for other callers. A test should inflate each layout and check that the binding fields are filled. It should also check that removing a view still produces the missing-id error naming that view's resource.